When the Neusoft medical-insurance DLL fails to initialise, the returned message reports the return code but the failure text is always empty. The DLL's error text should appear in that message, so that failed initialisation can actually be diagnosed.

Right now NeusoftDll_init passes an empty Java String to INIT and then appends that same String after the return code. Through JNA, a String argument is marshalled as a read-only native copy. Anything the DLL writes into that buffer never comes back to Java, and ermsg stays "". On top of that, handing an empty-string buffer to native code that writes an error message into it risks overrunning memory.

The fix is to give the native side a writable buffer. I change the INIT declaration in Neusoft_CallYbDll's library interface to take a byte[]. The caller allocates 1024 bytes and then converts the result with Native.toString, which stops at the first NUL and uses JNA's default encoding. A Memory pointer would also work, but a byte array is simpler, and JNA copies it back automatically after the call.

Some things still need a look. The DLL's documented maximum message length should be checked against 1024. The default encoding may also need setting to GBK for Chinese text. Any other calls that pass output strings the same way probably need the same treatment.

A test with a mocked library should fill the buffer on a nonzero return and assert that the text appears in the message. It should also check that a return of 0 still yields "+OK".